The "Settings" row in the main menu's More tab does nothing when tapped. Users therefore cannot reach their profile settings or sign out from the app. Tapping it should open the user settings screen, where they can edit their details and log out.

Right now MoreFragment's setup runs initCrossFadeAnimator, addLoadAndErrorViews and setupListeners, and then hides vgDebug. Nothing is attached to vgSettings, so the row in the menu is inert. The settings hub itself is UserSettingsActivity, which exposes createIntent(context). I'll set a click listener on vgSettings that starts it, using requireActivity() as the context. I'll place it next to the vgDebug line, before the presenter starts, which keeps the existing comment about ordering true. I could probably fold this into setupListeners instead, but that function still needs a look. A one-line listener beside the view it concerns is the smallest change.

Logout from settings relies on saveUser accepting null. That is why AuthRepository now stores null rather than the JSON text "null". A test should pin the whole path. It opens the menu tab, taps "Настройки", and expects a UserSettingsActivity. It then taps "Выйти" and checks four things: PhoneLoginActivity follows, the settings screen finishes, isLogged is false, and the server no longer holds the token.